The MainActivityTest theme check resolves the primary colour attribute inline with its own TypedValue. Other settings tests do the same kind of lookup. The test should reuse the existing shared colour-resolving helper in SettingsTest so attribute lookups stay consistent and the test is shorter.

Right now startsThemedWithNoneListed_andAddedWebsitesSurviveARestart launches the app, builds a TypedValue, and calls resolveAttribute on the activity's theme for R.attr.colorPrimary. It then compares primary.data against PrefManager.getThemePrimary(1). That duplicates attribute-resolving logic that SettingsTest probably already provides as a static colour(activity, attr) helper. I'll need to confirm it is reachable from this test class and returns the resolved int data.

I'll replace the three lines with a single call to SettingsTest.colour(home, R.attr.colorPrimary) inside the same assertEquals. Once that's done the TypedValue import has no use in this file, so it goes. I'm choosing the shared helper over adding a private one here so a fix to how themes are resolved only has to happen in one place. The expected value stays PrefManager.getThemePrimary(1), so the test still checks that a fresh launch uses the first theme's primary colour. Nothing else in the test changes.